Mediators look up entries in the shared links map by hard-coded string literals such as "execute", "history" and "add_bookmark". These strings are scattered across files, so a typo or a renamed key fails silently or causes a null unboxing. Each key should have a single shared definition that every caller references.

In QuestionnaireModel, the link for a questionnaire report is built from linksMap.get("execute"). The comment above it says the map must hold an "execute" entry. The report text and the questionnaire's own link are then appended to that link. The same pattern repeats in the account, bookmarks, history and interactions mediators. Each one retypes the key string, and nothing ties the string to the mediator that handles that page. Since the value is an Integer that gets unboxed, a misspelled key probably ends in a NullPointerException, not a compile error.

The fix is to reference a constant owned by the mediator responsible for each link. For the questionnaire case that is QuestionMediator.EXECUTE_LINK, which means adding an import here. That constant needs a check to confirm it holds exactly "execute" so runtime lookups stay the same. Other files get matching constants, such as ToolbarMediator.HISTORY and InteractionsHtmlMediator.INTERACTIONS_HTML. A test should confirm the report jump still resolves to the same id as before.